The callback interfaces and the attachment adapter and listener use names like onLoadStart, onLoadSuccess, setItems and onCountChanged. These names are vague and no longer match the rest of the codebase. I want them renamed to clearer, consistent names so that the callback code reads plainly and stays in line with the interfaces it implements.

Today AttachmentListCallback implements ResultCallback with onLoadStart and onLoadSuccess. onLoadStart shows the "Fetching Attachments" progress dialog. onLoadSuccess hides the dialog and replaces the owner's attachments. When the list is non-empty it calls onCountChanged on the listener if there is one, then setItems on the adapter. When the list is empty it shows errorText. The ResultCallback methods are being renamed to onStart and onResult, the adapter method to setAttachments, and the listener method to onAttachmentCountChanged. This file has to follow, or it stops compiling against the interface. I am keeping the behaviour identical: same dialog text, same null check, same size > 0 branch, same listener null guard. Only the names change, with no wrapper or alias for the old ones.

Every other implementer has to move at the same time. That includes the upload, string, attendance and dashboard callbacks. Any other caller of setItems or onCountChanged probably needs checking too. Compiling the whole project is the main guard. A test should confirm that a non-empty result still triggers the count callback and fills the adapter, and that an empty result shows errorText.